When a remote track fails inside the media player and the next stream's status cannot be read, the audio service has no test pinning down the outcome. It should report the generic audio-access error once for each failure and settle in the stopped state, and it should never hang or keep playing. This is a regression guard for an easily broken error path.

AudioServiceTest already checks that an offline shoutcast stream broadcasts the stream-offline message on BROADCAST_ERROR and leaves the service stopped. Nothing yet checks the case where the player itself errors partway through a remote item, followed by a stream whose status URL (URL + "/podcast/") gives back nothing usable. I want to fix the expected user-visible result. First the player error stops the service. Then a fresh play of the stream item also stops it. Each failure broadcasts error_accessing_audio_file rather than the offline message. That distinction matters because an unreadable status is probably handled differently from an explicit "offline" reply, and I should confirm in the service code which branch it takes.

For the test, I register a ShadowMediaPlayer.MediaInfo for ONE's data source with MEDIA_ERROR_UNKNOWN scheduled at offset 1000. I start at index 0 and idle the main looper past that point, for 1500 ms, then assert isStopped. Next I start at index 1, await PlaybackState.Stopped, and assert that exactly two identical error strings were sent. That exact count also catches duplicate broadcasts. The test needs the android.media.MediaPlayer import for the error constant.